In the strategies tab, the code that loads and creates historic strategy-description characteristics filters on, and writes, the portfolio entity type as a bare literal 1. The same habit of hard-coding entity type ids (1, 70, 80, 83, 110, …) shows up in other panels that query audits, descriptions and typogen types. These magic numbers are hard to read, easy to mistype, and scattered across the codebase. The wanted outcome is that these places refer to the entity types by name, with no change in which rows are queried or what values are stored.

Right now StrategiesTabPanel uses the literal 1 in two places. The first is the query that loads GipsHistoricCharacType rows for the MO_PTF_STRATEGY_DESC characteristic. The second is buildGipsHistoricCharacMo, which sets ENTITY_TYPE_ID on the new historic characteristic built for a portfolio. In both places 1 means "portfolio", but nothing in the code says so. Other panels do the same with other numbers. In CompositeStrategyManagementPanel, a comment has to explain that entity type 1 is used for typogen types and historic characteristics. In AssociationEditionTablesPanel, a comment notes that 80 is the GIPS firm entity type in the audit tables.

I want to use the named entries of the entity-type typology, TEntityTypeType, in place of the literals. Here that is PORTFOLIO, and elsewhere FEE_VERSION, FIRM_PORTF_ASSOC, CROSS_HOLDINGS and COMPOSITE_STRATEGY_RULE. I could add private constants in each panel, but that only moves the magic number around. One shared typology keeps the meaning in one place and matches how TGipsHistoricCharacTypeType is already referenced. The key requirement is that each named entry has exactly the numeric value it replaces, and a type that Constraints.equal and ManagedObjectBuilder.set accept the same way as the old int. Otherwise queries will quietly match nothing, or a wrong id will be persisted. A few call sites wrap the value in Integer.valueOf, and those must still compile. The { 58, 60 } parent-type literals in CrossHoldingsPanel stay as they are for now.

Each affected file needs the new import. A test should pin the values of the constants, for example PORTFOLIO equal to 1. It should also check that a historic characteristic built for a portfolio still carries entity type 1, and that the strategy-description query returns the same rows as before.